MenuTreePanel's drag-listener methods still take the old ItemEventListener type for FormModel. That no longer matches the listener type that ObservableList2 and EventBroadcaster use, so the panel is out of step with the interface it implements. Callers should register and unregister FormModel listeners with the new listener type.

MenuTreePanel implements ObservableList2<FormModel, Component>. Its addListener and removeListener are marked @Override and take ItemEventListener<FormModel>. addListener lazily creates the EventBroadcaster and a TableMouseListener2 on the first registration. removeListener forwards to the broadcaster and detaches the mouse handler from the tree once no listeners remain. The listener abstraction for these events is being moved to ResultConsumer. Once ObservableList2's signatures change, these overrides would no longer compile, so I change only the parameter types and keep the lazy install/remove logic as it is.

The Javadoc says calling removeListener before any addListener throws, because dragListeners is still null. I leave that behaviour alone. I still need to check that EventBroadcaster's add/remove accept ResultConsumer, and update callers that pass ItemEventListener instances. A test should pin down that the mouse handler is installed on the first add and removed after the last remove.